Turning off scrolling on our full-screen pager does not fully stop swiping. With scrolling disabled, touches sent straight to the pager do nothing. But inside a real layout, a horizontal swipe that starts over a child view can still be intercepted by the pager and move it to another page. A disabled pager should never start a drag, whatever view the finger lands on.

FSViewPager overrides only onTouchEvent, returning mIsScrollEnabled && super.onTouchEvent(ev), so when scrolling is off, super is never reached and no drag begins there. A ViewPager's drag usually starts somewhere else, though. When a move goes over a child, the parent's onInterceptTouchEvent sees the horizontal motion past the touch slop, steals the gesture and starts scrolling. That path is still inherited as-is. I'll override onInterceptTouchEvent with the same short-circuit: return false, and skip super, whenever mIsScrollEnabled is false. Calling super and throwing its result away would not work. Super updates its drag state and can already have begun scrolling, so super has to be skipped entirely. When scrolling is enabled, the result is whatever ViewPager decides.

The current test only calls onTouchEvent on a pager that is not attached to anything, and that says nothing about interception. I'll attach the root to a Robolectric Activity and idle the main looper so the pager is laid out. Then I'll send a DOWN at x 150 and a MOVE to x 50 with almost no vertical change, a clearly horizontal drag. Both intercept calls should return false, and getScrollX should stay 0. The test then enables scrolling and checks that onTouchEvent accepts the same DOWN again, so the enabled path is still covered.